In RolesPanel, the open-role action has a private helper named applyEnabled that suggests it toggles the Action's enabled state. It does not. It only flips the askSaving flag, which controls whether selecting a role in the drop-down prompts to save the current one. A Javadoc note has to warn readers about this, and the call sites carry comments explaining what applyEnabled(false) really does. The helper should have a name that says what it does, so the revert and drop-down selection code reads correctly without relying on those warnings.

Right now the open-role action class has a private method applyEnabled(boolean askSaving) that only assigns this.askSaving. It has a Javadoc comment saying it sets only the askSaving flag, not the Action's enabled state. That note is there because the name invites confusion with Swing's setEnabled. The method is called in two places. One is around nameDropDown.setSelectedItem when beginIsEmpty, so that the listener firing openRoleAction does not prompt to save. The other is across the revert path: the flag is turned off at the start and turned back on both at the early return when Role.openRole yields null and after update() and setRevertAndSaveActions(false).

The fix is a pure rename to setAskSaving, which matches the field it writes and the usual setter convention. Once the name says what it does, the Javadoc warning is no longer needed and I'll drop it. I'm not folding the flag into the real enabled state. That would change behaviour: disabling the Action could block the drop-down's own dispatch, and the revert code only wants to suppress the save prompt.

I need to update every caller. These are the comment and the two calls in the beginIsEmpty block, which names the method, and the three revert calls, including the early-return branch. The pairing of false and true must stay exactly as it is so askSaving is never left off. Since the method is private, no other file should reference it, but I'll grep to be sure. Behaviour is unchanged, so existing tests should still pass. A useful check is that after a revert, including a failed reopen, selecting another role still prompts to save when there are unsaved changes.